The music screen component does not build: its ObservableAdapter factory refers to the scheduler provider by a type the file never brings in. It should compile and hand the adapter the app's single site request builder from the AppComponent, so that screen works again.

Today createHh takes the song remote model and the scheduler provider from the AppComponent, null-checks both with the "Cannot return null from a non-@Nullable component method" message, and builds an ObservableAdapter from them. The local is declared as SchedulerProvider, but this file is in com.music.four and the type lives in com.ss.four, with no import, so the name does not resolve. AppComponent now gives getSchedulerProvider as a default method that returns getMusicApiRequests, typed MusicApiRequests, which extends com.ss.four.SchedulerProvider.

I will declare the local as MusicApiRequests, the exact return type, so it works whether ObservableAdapter's constructor takes the subclass or the base type; that still needs a look. I also import com.ss.four.SchedulerProvider for the file's other users of the name. A second SchedulerProvider in com.music.four would split one object into two types, so I avoid it. A test should check that the component builds, that createHh passes the same instance getMusicApiRequests returns, and that a null still fails with that message.